SvgaAnimCache still relies on the old app.files.UrlValidator and its fileExists helper. It also exposes its singleton as INSTANCE. The rest of the codebase is being moved to the shared validation.UrlValidator and to a lower-case singleton accessor, as ToastHelper now does with AppForeground.instance. This class should follow suit so it stays consistent with that migration and keeps compiling against it.

Right now hasLocalFile picks a path from type. For "svga" it checks ANIM_DIR/key.svga through app.files.UrlValidator.fileExists, and for "vap" it checks ANIM_DIR/key.mp4; any other type returns false. The companion object declares TAG, then ANIM_DIR, then INSTANCE, then parser. Its comment depends on that order, because ANIM_DIR has to be set before the constructor runs. Other files are moving away from the app.files helpers and upper-case INSTANCE accessors. AppForeground.instance in ToastHelper is one example, so this class has to move too.

I'll switch the import to validation.UrlValidator and call its clMatch with the same path strings. The name is unclear to me, so I need to confirm that clMatch gives the same existence check as fileExists. If it doesn't, hasLocalFile quietly changes meaning. I'll rename INSTANCE to instance but leave it in the same place, after TAG and ANIM_DIR, so the initialization order stays as it is. The comment needs updating to use the new name. Every caller of SvgaAnimCache.INSTANCE probably has to be updated as well, and Java callers may need a look at how they reach the companion member. A test should cover hasLocalFile for svga, vap and an unknown type, with and without the file present.